The filter view model stores the distance slider in fields called minAge/maxAge and the age slider in minHeight/maxHeight. Anyone reading or testing the filter has to remember this mapping, which invites mistakes. Fields should carry names that say what they hold.

Right now FilterViewModel seeds minAge/maxAge from filterPreferences.distanceMin/distanceMax and minHeight/maxHeight from ageMin/ageMax. Save checks that each range spans at least 5 before it saves. Only the class comments explain the mismatch. FilterActivity writes the two sliders into these fields, and the binding class registers them as LiveData ids 0–3 with onChangeViewModelMaxAge and similar handlers. A pure rename to distanceMin/distanceMax and ageMin/ageMax fixes the confusion without changing behaviour. I am keeping the validation order, the dirty-flag bits and the field ids. Keeping the old names with a better comment is the cheaper option, but the comment is the problem itself. I considered naming the fields after the preference fields instead, and that is exactly what the rename does.

Every caller has to move together: the activity, the binding's handlers and locals, any layout expressions that reference the fields (which still need a look), and ViewModelRulesTest. The test should pin the same sequence as before. It sets distance 10–14 and expects filter_distance_invalid, widens the distance and expects the gender then searching-for errors, sets age 30–34 and expects filter_age_invalid, and finally saves with a valid filter.